The constructor and helpers in NotifyingTask use cryptic parameter and local names: m, r, b, help, antTest and obj. They hide what each value is, so the class is harder to read and review. Rename them to descriptive names that say what they hold, such as document, layouter, batch, listener, observer and task. Behavior must not change.

Today the constructor takes the document as m, the layouter as r, the batch flag as b and the layout listener as help, then forwards m, r and b to the LayoutJob super constructor and assigns help to the listener field. In onStart, the optional DocumentObserver fetched from services sits in a local called antTest, which is unclear and misleading. The static getPending and setPending helpers name their NotifyingTask argument obj. None of this is wrong, but the names give no hint of meaning.

I rename the parameters to document, layouter, batch and listener, the local to observer, and the helper argument to task. Naming the constructor parameter listener shadows the field of the same name, so the assignment has to become this.listener = listener. Otherwise it silently assigns the parameter to itself and the field stays null. The parameter document probably shadows an inherited document field as well, but only inside the constructor. onStart still calls observe on the inherited document. I leave done and doneListener as they are. The rename changes no signatures, so callers need no edits, and existing tests should pass unchanged. It is worth one check that the listener field is still set after construction.